Once the shared title bar view is removed from its window and added back, it ignores every setter. Setting the title after re-attachment leaves the old text in place. The view should keep accepting title and other updates across detach and re-attach, since screens move it around.

Right now onDetachedFromWindow sets binding to null, and nothing ever sets it again. Each setter, setTitleContent included, works through binding?.apply, so after the first detach every call silently does nothing. The doc comment on setTitleContent even says so: the view never inflates again. The child views are still there, though. Only the binding reference is dropped. So I can override onAttachedToWindow and, when binding is null, call LayoutCommonTitleBinding.bind(this) to wrap the existing children. Inflating a second time would duplicate the layout, so binding to what's already there is the right fix.

The null check keeps the first attach from replacing the binding that construction probably already set up. I'll update both the doc comment and the detach comment to describe the new behaviour. The test should add the view, remove it, add it again, then set a title and assert that mTvTitle shows that text.